The context accessors on BlastFurnaceScript have names that do not match what they return, which makes the decision classes hard to read and easy to get wrong. getWithdrawHelper returns the furnace varbit tracker. getOreTracker returns the inventory counter. getBankState returns the equipment counter. getFurnaceActions returns what behaves like the coal bag. In BaseItemDecision a FurnaceVarbitTracker is even held in a local called "skills". The names should describe what each object actually represents, at the accessors, the backing fields and every call site. No decision logic may change.

BaseItemDecision asks the context for three collaborators under misleading names. getWithdrawHelper hands back a FurnaceVarbitTracker, and the code reads item 453's stored total and the base value from it. getOreTracker hands back an InventoryItemCounter. getFurnaceActions is only ever asked isEmpty or isFull before deciding between useConveyorBelt and fillEmptyCoalBag, so it is really the coal bag. The local named "skills" adds to the confusion. Anyone reading the coal-load condition has to map each of these names back to its type before the logic makes sense.

I'm renaming at the source in BlastFurnaceScript. The fields and getters become furnaceContents and getFurnaceContents, inventory and getInventory, equipment and getEquipment, and coalBag and getCoalBag. Every caller gets updated to match, including BaseItemDecision, ItemBankDecision and BankItemResolver, and probably other decision classes I still need to check. I considered only renaming the locals, but that leaves the getter names misleading everywhere else, so that is not enough. I'm also not folding the repeated ctx.getFurnaceContents() calls into the existing local. That would be a small behaviour-neutral tidy-up, but it goes beyond a pure rename, and the diff should stay mechanical.

Every condition keeps its exact shape. That includes the strict "below 27 × (threshold − base)" comparison for item 453, the isEmpty checks, and the order of the returns. A missed call site will fail to compile, which is the main safety net. Getters invoked by reflection or by name in strings would not fail that way, so I'll search for those. Existing decision tests should pass unchanged. A useful test pins the decision returned for a few furnace and inventory states, for example item 453 below and at the target, with the coal bag empty and non-empty, so the rename provably leaves behaviour identical.